A user can pick a photo in a chat, but there is no way to send it as a picture message and have it show up in the peer's chat. The chat list today only draws voice and text rows. Sending a photo should upload it to the app's file storage, deliver it to the peer, and show it as a picture row on both sides, so photo sharing works like text does.

At the moment the adapter's holder creation picks between a voice row and a text row. If no registered custom controller claims the view type, anything that is not MSG_TYPE_AUDIO becomes a MessageTextHolder. Picture messages are probably built with MSG_TYPE_IMAGE, and they would fall through to a text row. So I need a picture row, MessageImageHolder. It inflates the shared content row and puts an ImageView inside it. The adapter needs one more branch in the same ternary chain, ahead of the text fallback, and the class comment should list picture rows alongside voice and text. I am not registering a custom controller for this, as private photos do. A plain picture needs no click handling or unlock flow, so it fits with the built-in audio and text cases.

The holder reads the ChatCustomImageMessage from the TIM message. On the sender's device it loads the local path while that file still exists; otherwise it loads the url with the storage prefix added. If the payload cannot be read, the holder draws nothing. I also need a builder that creates the custom message with both path and url, with "[图片]" as its list text. A test should pick a file and check that it reaches the server inbox. It should then check that the peer's chat shows a picture row for it.